Several problems in StreamSink need fixing. Closing the sink skips closing the writer if the flush fails, and the failure vanishes without a trace. Parser warnings are recorded as errors and affect error bookkeeping. Attribute names are not adjusted the way element names are. A stale last-name value can give a later sibling the wrong index. Each of these yields wrong output or a misleading report.

In close(), mWriter.flush() and mWriter.close() run one after the other inside a single try. A throwing flush jumps straight to an empty catch, so the writer stays open and the caller never learns anything. I want close() to run even when flush fails, so I nest a try/finally around flush. Any exception should then be appended to mErrors, since that is the buffer callers already read for problems. One edge case: when the failure happens, the setLength(0) calls are skipped, so the new message sits next to whatever was already in mErrors. warning() currently calls updateErrorElements and writes to mErrors, which counts warnings as errors. It should write only to mWarnings.

attribute() passes the raw name to super.attribute, even though an adjustName helper exists. The hook should probably still receive the unadjusted name, so I adjust after the hook call and before delegating. In the index computation, mLastName is compared with n and then left in place. It gets cleared right after use so a later element cannot pair with an earlier sibling's index. Tests should cover a flush that throws (writer still closed, message recorded), a warning landing only in mWarnings, an adjusted attribute name, and sibling indexing after an intervening element.